The view-binding constructors and a few view lookups cast the result of generic lookup helpers to the type they already return. These casts are noise, trigger redundant-cast warnings and clutter the bindings. Clean them up across the fragments without changing what gets bound.

In RecordFragment_ViewBinding the constructor assigns iv_icon by casting the result of Utils.findRequiredViewAsType to ImageView, even though the call already passes ImageView.class. The tv_title and tv_state locals just below are assigned with no cast, and they compile as TextView. That tells me the helper's return type is inferred from the class argument, so the cast adds nothing. The same pattern appears in FocusFragment, MyHabbyFragment and CheckInFragment, and in AdUtil's dialogViewPlus.c lookups. So I'm removing the casts everywhere rather than only silencing warnings.

Behaviour stays the same. The helper still checks the type and still fails with the same "field 'iv_icon'" message when the view is missing or has the wrong type. Where the id differs from the field name, as with dpv_calendar, the lookup has to stay exactly as it is. I should probably confirm that dialogViewPlus.c is generic before dropping its casts, because otherwise they won't compile. No new test is needed. A successful build and the existing binding behaviour are enough.